The single-tap enemy listener routes through misleading MainGame fields. `creditsScreen` is really the gameplay screen, and `actorStage` is really the click-effect display. Tapping an enemy in the one-tap mode should read clearly as showing the click effect and reporting a shot and a hit to the game screen. The aim is code that is easier to follow.

Right now `clicked` shows the click effect through `MainGame.actorStage.showNext` at the tap point, which it shifts to stage position using the actor's x and y. It then sets `enemy.falling` and calls `shoot()` and `onHit()` on `MainGame.creditsScreen`. The behaviour is fine, but the names lie. The object receiving shots and hits is the gameplay screen, and the stage object only spawns click effects. This rename goes across the project: `gameScreen`, `clickEffectManager`, `dialogScreen` and others. So here I swap in the new field names, update the comment that names the screen, and keep the call order and arguments exactly as they are.

Because this is a pure rename, I need to make sure `MainGame` exposes the renamed fields. The old `gameScreen` name already meant something else, and it now refers to the gameplay screen, so every leftover use of the old name probably needs a look. A useful test pins down that one tap sets falling and calls shoot and onHit once each, at the shifted coordinates.